The RabbitMQ client class in the common util package is named with a transposed spelling, "Ampq" instead of "AMQP", and every service that sends device commands carries the same typo in its imports and field names. Anyone searching for the AMQP client finds nothing under the correct name. The class and all its references should use the correct AMQP spelling, with no change in behaviour.

Right now `TerminalParamServiceImpl` autowires `AmpqClient` into a field named `ampq`. It calls `getParam`, `getProp` and, for jt1078 devices, `getAVProp` on that field, and each call sits next to a `deviceOrderService.insert`. The class is a Spring `@Component` wrapping `RabbitTemplate`. The name is simply misspelled. I'll rename the class itself rather than add a correctly named subclass or alias, because a second bean of a related type would make autowiring ambiguous and keep the typo alive. Injection is by type through `@Autowired`, so renaming the class and fields shouldn't affect wiring. I still need to check for any qualifier or XML config that names the default bean "ampqClient".

The class name has to match its file, so the source file moves along with it. Every consumer needs updating at once or the build breaks: `VehicleServiceImpl`, `RuleServiceImpl`, `RailServiceImpl`, this service, and `MonitorReportJobsTest`. Method names such as `lastLocaltion` and `localtionTrack` are also misspelled, but they appear as order-type strings stored with orders, so I'm leaving them alone. The existing test, rewired to `amqpClient`, should still publish `videoPlayback` and read port 7612 back from the queue.